When the message preference response fails to parse partway through, the returned result can have no meaningful amount. Callers should instead see the amount as UNKNOWN whenever it could not be read, while still keeping anything that was parsed before the failure.

Today parseMessagePreferenceResponse fills in result inside a try block. It sets result.amount either to a parsed value or to MessagePreferenceCode.UNKNOWN, and only afterwards reads the messages. The catch block is deliberately empty so that partial results survive, since the comment says an XPath failure while reading messages still leaves a valid status. If the exception comes before the amount is assigned, though, result.amount keeps whatever default it started with, probably null. Callers then get something other than the UNKNOWN code they already handle.

I track with a local flag whether the amount assignment has been reached. In the catch, I set the amount to UNKNOWN only when that flag is still false. I don't reset it unconditionally, because a failure while reading messages must not wipe a correctly parsed amount. This relies on result being non-null whenever the catch runs, and that still needs a look. Tests should cover two cases. A response that breaks before the amount is read should give UNKNOWN. A response that breaks only while reading messages should keep the parsed amount.